When a refresh on the train details screen returns an empty response, the screen should fall back to the cached route or train list. Today it does so only in some cases and otherwise may show nothing or a network alert. Users should always see the cached data and be able to refresh again afterwards.

In the empty-response branch, the code clears `refreshing` and then checks `isSaved`. If that is true, it runs `LoadDataTask` with "1" when `pRoute` is set and with "0" otherwise. If it is false, it only calls `AppUtils.showNetworkAlert` when the device is offline, and loads nothing. This branch is meant to be the case where a cached copy exists. So the `isSaved` test is probably redundant or can be out of date at this point, and the offline alert duplicates whatever handling the uncached case gets. I still need to confirm that the surrounding condition really guarantees a cached copy here. If it does not, `LoadDataTask` would read an empty cache.

I'll drop the `isSaved` gate and the alert, and always choose the cache by `pRoute`. Resetting `refreshing` first and dismissing `progressDialog` afterwards stay as they are. I'll reword the comment to say this branch assumes a cached copy. A test should check two things. First, an empty response with a cached route reloads the route, and with a cached list reloads the list. Second, a later refresh still issues a new request.